The date and option pickers in PickerDialogs are configured through classes with unclear short names (such as com.a.a.b.b_2 and com.a.a.f.b_2) and chains of single-letter calls like .a(), .b() and .g(13). Nobody can tell which call sets the title, the colours, the cyclic flag or the outside-tap behaviour without guessing. I want these pickers to use the pickerview library's public, named builder API instead, with every dialog looking and behaving exactly as it does now. The linked picker should return the library's OptionsPickerView, because callers refer to it by that name.

Right now every picker method in PickerDialogs builds its dialog from short-named classes. The three date pickers use com.a.a.b.b_2 and the two option pickers use com.a.a.b.a_2. Each one then sets a long chain of calls named a, b, c and so on, and ends with .a() to build and .d() to show. The only guide to what a call does is the trailing Chinese comment, and only some calls have one. The linked picker also hands back a com.a.a.f.b_2, so that unclear type leaks into its callers. The dialogs probably work, but reviewing or changing them is guesswork, and that is the need here.

The fix is to use the named com.bigkoo.pickerview types directly. The date pickers get TimePickerBuilder, the option pickers get OptionsPickerBuilder and OptionsPickerView, and the linked picker's anonymous listener gets OnOptionsSelectListener. I am not adding a wrapper or helper to hide the chains. Each method stays one builder chain, only now readable. A shared helper for the three nearly identical date pickers is tempting, but their columns and sizes differ, and the cyclic picker also has its own submit colour, cyclic value and line spacing. Folding them together would mix a naming cleanup with a restructuring, so I keep them separate.

The real work is mapping each call by its argument types, because the same letter means different things in different places. In the time builder, .a(boolean[]) is setType, .a(String) is setSubmitText, .a(Calendar) is setDate, the two-Calendar .a is setRangDate, the six-string .a is setLabel, .a(boolean) is isDialog and .a(float) is setLineSpacingMultiplier. There, .b(String) is setCancelText, .b(int) is setSubmitColor, .b(boolean) is isCyclic, .c(String) is setTitleText, .c(boolean) is setOutSideCancelable and .c(int) is setCancelColor. Also, .g is the content text size, .i the title size, .h the sub size, .f the title colour, .e(int) the title background, .d(int) the wheel background and .e(boolean) isCenterLabel.

The options builder uses the letters differently, and this is the trap. There .c(boolean) is isCenterLabel, not the outside-tap flag. .b(boolean) is setOutSideCancelable and .d(boolean) is isRestoreItem. For sizes, .h is the content size, .i the title size and .j the sub size. .g is the title colour, .f the title background and .e the wheel background. The three-boolean .a is setCyclic and the three-int .a is setSelectOptions. After building, .a(list) becomes setPicker and .d() becomes show.

Edge cases are about keeping values exact, not logic. The cyclic date picker must pass its cyclic parameter, not true. The simple option picker keeps setOutSideCancelable(true), while the linked picker keeps false and uses a title background of rgbeeeeee instead of white. The line spacing stays 2.5 for the cyclic date picker and the simple option picker, and 3.0 for the linked picker. Data still has to be set through setPicker after build() and before show(), as the existing comment says.

Other files need work too. Whatever calls showLinkedOptionsPicker and stores the result as the old type has to switch to OptionsPickerView. The Gradle dependency on the pickerview library probably needs checking so that these packages resolve. A test should pin down the behaviour, not the styling. The callbacks should still route through notifyDefaultDateSelected, notifyRangedDateSelected, notifyCyclicDateSelected, notifyOptionSelected and the linked listener with the same indices. An instrumented check would help too: the linked picker ignores an outside tap while the simple one dismisses, and the initial selection matches selectPos or selectPos1 and selectPos2.